The presenter code for creating a trip node (and the other presenters alongside it) still talks to request and response models through Java-style accessor calls such as setAccessToken(...), getStatus() and getMess(). These read awkwardly in Kotlin, and probably no longer compile once the models expose plain Kotlin properties. I want every presenter to read and write these models through ordinary property access. Behaviour must stay exactly the same: the same request fields are sent, the same status values count as success, and the same messages reach the view.

Today CreateNodePresenter builds its create-node request with a run of setter calls. It takes the access token from userManager.getCurrentUser(), which is null when there is no user. In the response handler it checks getStatus() == 1 and passes getMess() to onError on failure. The geocode path is different. It compares getStatus() to the string "OK", checks that getResults() is not empty, and takes getFormattedAddress() from the first result. The models these calls touch are probably being moved to Kotlin properties. Kotlin code cannot call getX()/setX() on a Kotlin-declared property, so every call site needs the property form: request.accessToken = ..., response.status, response.mess, response.results[0] and address?.formattedAddress.

I could add explicit accessor methods back to the models, or wrap the assignments in an apply block. Adding accessors keeps a Java idiom the rest of the Kotlin code avoids. An apply block would restructure more than is needed. Plain one-for-one assignments keep each line easy to match against the old call.

The nullability has to survive unchanged. The token assignment keeps current_user?.accessToken, so no user still sends null. onError still receives response?.mess. The first geocode result is still read through ?. when taking formattedAddress. The two status checks must stay distinct: an integer 1 for the driver API and the string "OK" for geocoding.

The same conversion is needed in the other presenters. CaptureImagePresenter, VerifyCodePresenter, WeekListPresenter and AccountPresenter use the same accessors, and the settings list there calls getData().add. The checkTokenSession call also needs to take status and mess.

A presenter test with a mocked service should pin down the following:
- a status of 1 reaches getCreateNodeSuccess;
- any other status, or a null response, reaches onError with the message;
- hideProgress runs in both cases;
- a missing user sends a null token;
- an "OK" geocode response with an empty result list calls loadGeoCodeInfoError.